The ad code has two classes, AdManager and AdManager2. The "2" says nothing about what the second class does. AdManager2 is the static entry point the splash screen uses to load and refresh placements, and the class config loading feeds. Give it a name that describes that role, so readers stop mixing it up with AdManager. Ad behaviour must stay exactly the same.

AdManager2 is a static facade. SplActivity sets a listener and calls loadAd("start_app", this) on it. SplashDelayRunnable calls refreshAd when an ad has loaded. A public static debug flag on it is toggled in tests. Comments in ConfigListener and AdKeys refer to AdManager2.loadAd as the thing that stores and finds placement settings. I'm renaming the class to AdController, which says that it drives loading and refreshing, while AdManager keeps its meaning. I considered merging the two, or renaming AdManager instead. Both would touch AdManager's instances and the manager(...) helpers the tests build, and behaviour could shift. A pure rename of the static class is the smallest clear step.

Everything that names the class has to follow: the class file, imports and call sites in SplActivity and SplashDelayRunnable, and the comments in ConfigListener and AdKeys, so they don't point at a class that no longer exists. In AdsTest, the import, the setUp line that clears debug along with Defines.ADS_ENABLED, the line that turns debug on before the per-network loop, and the setListener and loadAd calls in adRules all switch to AdController. The assertions stay as they are. adRules should still record "error p", "loaded p", "error p", "loaded p" over its four loads. That sequence is what shows the rename didn't change behaviour. I'll also search the rest of the project, probably including other references such as build or manifest configuration, for any leftover AdManager2 mentions.